When a paused download is resumed and the server ignores the Range request, it answers with the whole file and status 200. The downloader then probably appends that full body after the bytes already saved, leaving a corrupt file. A resume answered this way should write the file again from its start, so the result matches the server's file exactly.

The fix in the download thread is to treat a 200 reply with no speed yet recorded on the task as a fresh start and reset progress to zero. To test that, the test host must behave like a server that ignores Range. Right now its handler always honours a Range header: it parses "bytes=from-to", clamps the end to the last byte and serves that slice. So no test can reach the 200-on-resume path. I am adding a volatile boolean the test can flip mid-run, since the server thread reads it. When it is set, the Range header is skipped, from stays at 0 and to stays at the last byte, and the whole body goes out with 200. I am checking the flag inside the existing Range branch rather than adding a separate serving path, so holding, gating and request recording stay as they are.

The test starts a download and holds it partway. It pauses, turns on the flag, releases the gate and resumes. It should pin three things: the final status is 200, the file on disk is byte-for-byte the served body, and the last request still carried a Range header. That last check shows the server ignored the header, not that the client never sent it.